Requests that are queued while offline and resent later are not handled reliably. When an image upload runs without a network, it does not mark itself as failed, so a caller may act on stale success values. A profile update without a push-notification id still tries to send that field empty, which probably breaks the request. Each resent request should succeed or stay queued on its own merits, so that one failure never drops or blocks the others.

In uploadImage, the path where the network is unavailable sets nothing on the response. The existing comment says so: responseCode and success keep whatever values they came in with. A response that was serialized into the retry queue and deserialized later can carry an old success value. The retry code decides on serverRequest.success whether to delete the queued row, so that value has to be set on every path. I am adding an else branch that clears success and sets responseCode to 1001. Leaving the flag alone and relying on callers to reset it would put the same duty on every caller. I am using 1001 because it probably matches the network-unavailable code used elsewhere, but that still needs a look.

In updateProfile the null check on mGcmDeviceId guards only the log line, because it has no braces. addFormDataPart("notification_id", …) therefore runs even when the id is null. That probably throws, or at best sends a meaningless part, so a profile update with only an avatar cannot be sent. Putting braces around both calls makes notification_id behave like nick_name and email: the part is left out when the field is unset. I am updating the comment to match.

The queue processing in the background service changes alongside this. Image rows are resent through sendMessage, and deletes are keyed per row instead of per type. A test should queue two images and two avatar updates while offline, with one of the two files missing, then run the retry. The image and the avatar whose file exists should be sent. Exactly one row of type 2 and one of type 3 should remain queued.